The setup panels carry throwaway local names such as tmpPanel2, t_border1, fp1, p5 and rgbpanel2. The inner selector panels also call their parent tmpViewerPanel, even though it is the owning setup panel and has nothing to do with a viewer. DirectorySetupPanel.itemStateChanged also casts the event source into a local that it never uses and that carries a "Not used" comment. Anyone reading or changing these dialogs has to decode what each panel holds. Names should say what each component is, dead locals should go, and the layout and behaviour must stay exactly as they are.

In DirectorySetupPanel the constructor builds a titled, etched border labelled 参照先ディレクトリ and stores it as t_border1. It puts that border on a JPanel named tmpPanel2, which holds the open selector at NORTH and the save selector at CENTER, and then adds tmpPanel2 to input. The names say nothing about what the panel is. itemStateChanged starts by casting ie.getItemSelectable() to JRadioButton into selectbtn. The method's own comment admits the value is not used, because the mode is recomputed from the radio-button state.

My plan is purely to rename and delete. The border becomes border and the panel becomes directoryPanel, since it is the container for the directory selectors. In the inner DirectorySelectPanel, the field and constructor parameter tmpViewerPanel become parentPanel, and the javadoc @param moves with it. The field's doc comment already reads 親パネル, so parentPanel simply matches it. I am not extracting helpers or restructuring the layout. The aim is readability with zero behavioural risk, and every add call keeps its BorderLayout constraint.

Dropping selectbtn removes a cast that runs on every event, which is the one point to check. If the item selectable ever were not a JRadioButton, that cast would throw. Removing it can only make the method more tolerant. It cannot change which mode gets chosen, because the logic that follows reads the buttons directly. The existing comments about DESELECTED/SELECTED ordering and the no-selection case setting dirMode to 1 stay. Before renaming I need to check that DirectorySelectPanel has no other references to tmpViewerPanel further down the file, for example in a listener, and update any I find. The local border name inside that constructor is a separate scope, so it does not clash with the outer one.

The same cleanup is due in WildcardSetupPanel, ColorSetupPanel and EditorSetupPanel, which use fp1/op/fp, tmpPanel/colorPanel2/border2/rgbpanel2 and p1–p6. Those names should become ones like openFilterPanel, basePanel, itemColorPanel and themeBorder, and ColorSelectPanel's parent reference becomes parentPanel too. A test does not need new behaviour. It should pin that the panels build without error, that the child components sit in the same BorderLayout positions, and that toggling the radio buttons still yields the same dirMode as before.